The girls' preference page of the book city can't read its server response into its row bean. A card holds a list of books, not one book. Categories come as objects, and card type, position and page number are numbers. The page needs the bean to match that response so it can show its cards and their books.

Today the row bean in BookCityGirlsPreferenceclassifyBean types book_info as a single RowsBean. It holds card_type, position_id and the outer current as strings, and category and category_id_1_info as plain strings. The response gives a card with an array of books, category objects and numeric ids, so these fields cannot match it. I want the bean to mirror the payload directly instead of keeping strings that each caller would have to convert. The same row type serves both a card and one of its books, so book_info becomes a List of rows. The two category fields become BookCitySelectCategoryBean, the type other book city beans now use for category.

I also need a constructor taking card_type, title and book_info, probably so the page can build a card from books it already has. Callers that compare card_type or position_id as strings, or read category as text, still need a look and must switch to int comparisons and the category bean. A test should parse a sample card with a nested book list and category objects, and check that the numeric fields, including current, come through as ints.